The member mall app cannot yet show several order screens because their server calls are missing from the API interface. The order tabs need unread badge counts for regular orders and for MFT mall orders. The cross-border section needs its order list, order detail and logistics tracking. Regular orders also need a check on whether an order can be reviewed. Cross-border orders already have such a check. The server endpoints already exist. What is wanted is for the app to reach them so that these screens work for both kinds of order.

The interface already covers part of this. Domestic logistics goes through `logistic` with an `orderId` string. Cross-border cancel posts a prebuilt `RequestBody` to `/overseatrade2/my/trade/cancel`, and `cbCheckCanComment` handles the cross-border review check. Nothing fetches the cross-border list, detail or logistics. Nothing returns badge counts, and nothing does the review check for regular orders. The repository layer is gaining methods that import `OrderRedCount`, `OrderListReq`, `OrderListResp` and `Content`. So the missing piece is the declarations here for those methods to call.

I will follow the existing shapes rather than invent new ones. The cross-border list is a POST that takes a `RequestBody`, like `orderCancel` and `updaNews`. The repo probably serializes an `OrderListReq` with Gson and wraps it as JSON, so I am not adding a converter-bound typed body. The domestic review check mirrors `cbCheckCanComment`: it takes a string `id` and returns the same `CanCommentBean`. The two badge calls take no arguments and return a list of `OrderRedCount`, one for regular trades and one for MFT mall orders.

The cross-border detail and logistics calls take `id` as a nullable `Long`. When it is null, Retrofit leaves the query parameter out and the server gets a request with no id. Callers should probably guard against that, or the repo should. The new paths start with a slash, so they resolve from the host root and not from any path in the base URL. Some older entries, such as the domestic logistics one, have no leading slash. It still needs a look at which service index the repo uses for these calls and whether its base URL has a path. A test against a mock server should pin down the HTTP method and exact path of each call, that `id` is sent or left out as expected, and that the list body is JSON. It should also check that a badge response parses into a list.